The personalization settings now show a widget transparency row. However, the kind-picked mapper has no kind for reading the stored widget transparency out of the preference it comes from. The transparency view model needs to get the stored percentage, or 0 when the stored value has another type, so the row and its screen can display it.

AbbreviationMapper picks its behaviour by kind. Kinds 0 and 1 look up a place-name part in WeatherIconMapper's state or country abbreviation maps, and kind 22 capitalizes words for StringUtilsKt. WidgetTransparencyViewModel passes kind 4 to unwrap what its PreferenceLiveData reads, and no case handles that kind yet. The input is a kotlin.Result. I unwrap it with ResultValues.getOrNull and return the value when it is present. When it is absent, which is when the stored value had another type, I return 0. I return from inside the case so the map lookup that follows for kinds 0 and 1 does not run. I also note kind 4 in the class comment.

A test should pin down three things: a successful Result yields its percentage, a failed Result yields 0, and kinds 0 and 1 still map as before. The list screen's resume effect now writes "N% transparent" from the "workspace_widget_transparency" preference. It probably needs checking that the stored value is the same percentage this mapper returns.